A number condition such as "player level equals 5" gives the wrong answer because numbers that are equal in value are not treated as equal once their boxed types differ. This hits hardest after the NPC is saved and loaded. "Not equal" uses its own stricter comparison and can disagree with "equal". The condition editor also offers string_context for number fields and not for text fields. Number conditions should hold across save and load, and the editor should list the right providers.

Today `PixelmonCodec.NUMBER` is `Codec.DOUBLE.xmap(narrow, Number::doubleValue)`. Every number passes through a double on the way in. On the way out it is always written back as `doubleValue()`, so the type it was read as is lost. NBT stores it as a double, and reading it back depends entirely on `narrow`. I want the codec to keep the number as the ops give it. From JSON that is gson's `LazilyParsedNumber`, which holds the original text. Other ops, such as NBT, hand back a double. I narrow it and wrap its `toString()` in a `LazilyParsedNumber`, so a saved 5 comes back as "5" and not as a Double. Encoding then uses `createNumeric(input)` without forcing a double. A hand-written `Codec` fits better than another `xmap`, because the decision depends on what `getNumberValue` returns.

`NotEqualInteractionCondition` still uses `Objects.equals`, which says Integer 1 and Double 1.0 differ. I'll make it the negation of `EqualInteractionCondition`'s own `equals(value, min)`, so the two conditions always agree. I should still check that method's handling of mixed types. Separately, `string_context` is registered through `DataProviderType.number` and should use `string`. Tests should cover three things. First, an equal-to-5 condition on the player level, plus 3 equals 3, firing only at level 5, both before and after writing the NPC to a `CompoundTag` and loading it. Second, the editor offering string_context for a string_compare field. Third, the editor offering integer_context and not string_context for an equal field.